Word-table access in the app is spread over several separate helpers: a WordDao in the database package, another WordDao in a dao package, and a WordHelper in a local package. Different screens and the course and word repositories reach into different ones for the same table, so it is hard to know where a query lives or whether two callers see the same rules. I want one home for all word-table reads and writes, with every caller using it. What each operation returns or writes, and the order it happens in, should not change.

Today the word repository in the data.source package builds its Rx sources on top of the database WordDao. It fetches review, learning, new, pending and removed words. It fetches words by id and distractors by id with a limit of six. It saves words, marks them for review or removed, saves them in batches and deletes them, and it recounts progress from the removed and new counts. The course repository, the exercise start screen, MainPresenter and the download manager do the same kind of thing. One of them uses a WordDao from a different package, and the download manager uses WordHelper.getWordsByCache. Three entry points over one table is the problem I want to fix.

My plan is to collect these static operations into a single class in the database package and point every caller at it. The name I want is WordRepository. That collides with the data.source WordRepository I am editing, and the exercise start screen already imports that one. I can't import a second class with the same simple name in those files, so there I use the fully qualified name at each call. The download manager has no clash, so a plain import is enough there. The cache lookup is renamed to getWordsForCache as it moves. I could rename the new class to avoid the clash. I keep it this way so the database layer reads as the single source for words, and the long names stay local to a few files.

This is meant to be a pure relocation, so I am not touching any logic around the calls. The pending path still asks for 15 pending words. When fewer come back, it fills the gap from removed words starting at offset 0. The by-id path still prefers a non-empty preloaded list and only hits the database when that list is null or empty. Marking removed still recounts the total as removed plus new and writes it back with study type 0. In the insert and delete path, the batch insert still runs only for a non-empty list, while the delete is still called even when its list is empty. The distractor lookup still treats a null result as "no distractors".

Every moved method has to keep the same signature, the same return type and the same null behaviour as the helper it replaces. Callers already handle null in places, and in other places they call size() straight away. The count methods must keep returning a type the callers can cast to int.

Callers outside this file change as well. The course repository uses the new class for its completion check, its reset to new and its removed recount. MainPresenter uses it for promoting learning words, counting removed words and clearing words. The exercise start screen uses it for removed words and the lookup by id. The download manager's cache lookup moves too. Files I have not opened may still use the old helpers, so I need a project-wide search before I delete them. Once nothing refers to the old WordDao classes and WordHelper, I can remove them.

For tests, I want each moved query checked against a seeded table with the same expectations as before. Nine pending words plus removed ones should give fifteen. getWordsByIdsLimit should honour the limit of six. Marking words removed should leave studied_total equal to removed plus new. isComplete should be true when the table has rows and none is untouched, or when studied_total reaches total_words. Clearing words should leave the table empty. getWordsForCache should return the same rows WordHelper did for a given cache entry.